The Dagger component classes wrap their scoped providers in calls to an opaque helper, `d.a.a_2.a`, whose purpose is unclear from its name. It should be replaced with a readable, standard way to memoize those providers. The components should keep the same scoping behavior and become easier to read and maintain.

In DaggerAlarmListComponent, `presenterProvider` is built by passing `AlarmListPresenterFactory.create(...)` into `d.a.a_2.a`. The name tells a reader nothing. Going by how it is used, wrapping a factory to get a single scoped instance, it probably memoizes the provider. The same pattern shows up in DaggerAddPaymentComponent and SyncComponent, and probably in other component files too. The plan is to call Dagger's own `DoubleCheck.provider` at each of these sites and add the `dagger.internal.DoubleCheck` import. I could write a local wrapper with a clearer name instead, but that means keeping our own copy of lazy, thread-safe caching. The library already provides it under a name readers will recognize.

The other provider wiring stays as it is. That includes the unwrapped ones like `ContextSettingsProvider` and `AnalyticsProvider`. It is worth grepping for any remaining `d.a.a_2` uses, and checking whether the `d.a` imports in the other files are still needed. A test should check that `presenterProvider.get()` returns the same instance on repeated calls within one component, and a new instance for a different component.